On live streams, the TV-style live indicator gets its live/not-live state wrong. Seeking back into the stream should show the "not live" frame and offer a way back to live, and only a seek to the current live edge should count as live. Today this is roughly inverted, and the position it compares against is fixed when the control is built, so it goes stale as the stream advances.

Right now LiveStreamIndicatorUi stores lastPosition once, as player.currentPosition at construction, and never updates it. onSeek treats any seek past that stored value as not live and anything at or before it as live. For a live stream this is backwards: the viewer rewinds behind the edge to leave live, and the edge keeps moving forward. So a rewind looks "live", while catching up past a stale start point looks "not live".

I'll make lastPosition a computed getter returning player.duration, which stands for the end of the current window, and flip the check so that position < lastPosition calls showNotLive. A seek equal to or beyond the edge calls showLive. I'm choosing a getter over refreshing the stored field from listeners because it can't go stale. The sibling live controls get the same treatment, and the Player2 import moves from playback to core. One edge case needs a look: whether duration is set (not an unknown sentinel) while the window is still loading. A test should pin down that seeking below duration shows not-live and seeking to duration shows live.